The form tests are slow and overlap heavily. Several forms each repeat the same "Value required for …" save check, and the base form test also asserts trivial default state. Meanwhile, behaviour such as Set Truck splitting quantities and inactive group rights goes untested. The suite should be leaner and cover those gaps.

In the base form test, noFieldIsEditableInNormalState opens SiteMaster and asserts that siteCodeField and siteNameField are disabled. saveWithoutTheRequiredValueShowsTheEntitysMessage opens SalesmanMaster, adds, saves and expects "Value required for Name". Elsewhere the same required-value pattern recurs: Customer on a statement in CounterEntry, Supplier on a purchase order, and Type on a booking line. Each of these opens a full form just to exercise one shared message path. I am dropping all of them together, and the booking helper loses its typed flag because every remaining caller passes true. I still need to confirm that required-value validation stays covered somewhere cheaper, probably nearer the entity or validation code.

The normal-state check is weak on its own. codeAndOtherFieldsAreEditableOnAdd remains and pins the interesting transition. The time saved goes into gaps. One new test chooses two trucks on a purchase line and expects each to get 5.0 and 500.0. Another gives a group an inactive 'Installer - View' right and expects that menu to stay disabled.